The header view code is hard to read and maintain. It uses bare numbers where Android constants exist: 1 and 9 for network types, -1 for white, 0x0000000 for a transparent background. Variables carry meaningless or misleading names such as SDK_INT1, dl1/dl2, newLp, view, purchaserType, sn and values/values2. It also has redundant locals and an empty constructor, and one comment refers to an unclear p.c(packageName) call. I want this tidied so a reader can see what each value means. Nothing the user sees should change: the same layout, colours, title text and icons on every board.

The header view picks between two layouts. On Android 7.1 boards, meaning API N or later with BoardInfo.INSTANCE.isAndroid71(), it hides the status icons. On A6 brands it then sizes the exit button and the bar height, adds an invisible tap area, and colours the title. On all other boards it registers battery, SD card and network receivers. setTitle appends a test suffix read through SystemProperties and, in tool-debug builds, the version code. Most of this reads poorly because its values have no names. getNetworkType returns 1 or 9. Its caller compares against 1. The title colour is -1 and needs a comment to explain it. The tap area's background is 0x0000000.

The work is a rename and substitution pass that must not change behaviour. ConnectivityManager.TYPE_WIFI is 1 and TYPE_ETHERNET is 9. They replace the literals both where netType is assigned and where getNetworkType() is compared, so the two stay consistent. Color.WHITE is 0xFFFFFFFF, which is -1, so the explanatory comment can go. Color.TRANSPARENT is 0, the same value as the odd seven-digit literal. The SDK_INT1 and SDK_INT locals each only cache Build.VERSION.SDK_INT for one condition, so I inline them. dl1 becomes exitButtonSize and dl2 becomes barHeight, which matches the comment about the 1280 px case. newLp and view become exitAreaLp and exitArea. purchaserType is really the brand. sn is really a test suffix. The status0 and status1 extras get locals with matching names. The StringBuilder chain in setTitle becomes plain concatenation, which compiles to the same thing.

I considered stopping at comments and leaving the literals alone. Named constants make the comments redundant, though. A second ethernet check that compares against TYPE_WIFI explains itself. I also considered changing getNetworkType to return a richer type or an enum. That would widen the change to its callers, some of which are probably elsewhere in the project, so I keep the int return and its values.

A few edge cases need care. getNetworkType must still return its existing default when there is no active network. I am only replacing the two branch assignments, not the initial value. The NetworkReceiver constructor only calls super(). An inner public class without one gets an implicit public no-argument constructor, so creating it with new NetworkReceiver() still compiles. The comment about the version staying -1 names an unclear helper. I want to reword it to say what the guard actually checks, and I still need to look at that check to confirm it tests for a blank package name before I write that. The Chinese comments on the netType branches stay. They still describe the cases correctly.

The same cleanup is worth doing in the neighbouring files that share these habits. The activity compares SDK_INT against 24 where VERSION_CODES.N says the same thing. It also has a parameter called instant that is really a context, and an isSystem flag that holds isToolDebug(). The delegate adapters pass -1/-2 for MATCH_PARENT/WRAP_CONTENT, use Kotlin Intrinsics null checks from plain Java, and name their defaults bitmask n. Those move to Objects.requireNonNull and named layout constants, again with no change in behaviour.

Since nothing should change, a test should pin down the current outputs. getNetworkType returns 1 on Wi-Fi and 9 on ethernet. setTitle appends persist.sys.wlt.test and, in debug builds, " ver:" plus the version code, for example "Demo ver:12". On an A6 board the title text is opaque white and the tap area's background has alpha 0. The exit button is 30 px and the bar 35 px on a 1280 px wide screen, and 40 and 45 px otherwise.